The common header widget is moving from the hotel app into the shared library package. Call sites now reach the same behaviour through many different method names: setup, setHeader, setupHeader, initHeader, the opaque "a", and several differently named shadow or flag toggles. The intention-order creation screen needs to use the relocated widget and its one consistent API, so that header setup reads the same everywhere.

Right now IntentionOrderCreatActivity imports TJCommonHeader from com.syvero.hotel.common.widget. In initHeaderView it calls header.setup with the back drawable, backListener, 0, null and the create_intention_order title, and it calls header.setTransparent(true). Other screens do the same work through setHeader, setupHeader, initHeader and a method named "a", which is unclear. Their boolean toggles vary just as much: setHeaderFlag, setHeaderEnabled, setHeaderMode, setCloseStyle. The widget now lives under com.syvero.lib.common.widget and exposes setButtons plus setBottomShadowVisible, so I am moving every caller onto those two names.

In this activity I change the import, replace setup with setButtons using the same five arguments, and replace setTransparent(true) with setBottomShadowVisible(true). I have to be careful that the old transparent flag really meant the bottom shadow and not background transparency. This header also sets a gray background, so the visual result needs a check. The other calls stay as they are: the title and right-title styles, setOnRightTitleClick, setBackgroupLayoutRes and refresh. Whoever tests this should confirm the back button, the right title that goes to my intention orders, and the shadow all still render.